The fragments that build their views in onCreateView use a setup helper whose name is misspelled: it is "intview" in some and "intView" in another. That is confusing to read and search for. The helper should be renamed to the conventional spelling consistently everywhere, including the comments that mention it, with no change in behaviour.

Right now PersonPicFrament's onCreateView reads the display metrics, then calls a private intview(rootView) that wires up the PullToRefreshView listeners and the GridView with a PersonPicAdapter. PersonVideoFrament, AmbassadorSearchResultFrament and ContestantFrament have the same misspelled helper, and the comment fragment spells it intView. The name is just a typo for "init view." Nothing about the behaviour is wrong, so I only want the identifier fixed. A single consistent initView across the fragments makes them easier to grep and compare.

The helper is private, so renaming it only touches its declaration and its one call in onCreateView in each file. No external callers or overrides can break. I also need to update the comments that refer to the old name. Those are the one in PersonPicFrament's setup and the one in ContestantFrament's setUserVisibleHint. Otherwise they would point at a method that no longer exists. A compile of the module is the real check here. Beyond that, the fragments should still set up their refresh listeners and leave the first page load to the visibility hint or a pull-down.